Several Robolectric activity tests repeat the same three lines for every screen transition. Each one waits for a started-for-result activity, pops its intent, and asserts the target class. The copies add noise and drift apart easily. A single shared test-helper call should replace them, with the same checks.

In HouseDealActivityTest, after tapping "查看", the test polls with Taps.waitFor until shadowOf(deals).peekNextStartedActivityForResult() is non-null. It then takes getNextStartedActivityForResult().intent and compares the component class name to OnlineDealContractWebViewActivity. EntryBuyerMessageActivityTest and EntryHouseMessageActivityTest repeat the same steps for their own target activities. I want one helper on Taps, startedForResult(activity, targetClass), that waits, consumes the next started-for-result intent, asserts its component class, and returns the intent. Taps already owns the waiting, so the helper belongs there, not in each test class.

The helper must keep today's order: wait first, then consume, so a slow background call still works. It must also fail with a clear class mismatch rather than a null pointer when the component is missing. Each test's extra checks stay as they are, such as flag being 0 and the contractData buyer card number. After the switch, some imports, probably shadowOf, may be unused and need a look. Other test files likely share the pattern and should move to the helper too.